The adapter still imports RecyclerView from the old support library, and its Glide calls use single-letter methods like b(...).a(...).a(...). That doesn't build against AndroidX and the current Glide API. Move this adapter to AndroidX RecyclerView and readable Glide calls. Keep its behaviour unchanged.

DoctorServeAdapter2 extends RecyclerView.Adapter from android.support.v7.widget. In onBindViewHolder it loads a background image into iconView, but only for position 0 (serve_bg_single) and position 1 (serve_bg_multi). Both loads go through the chain Glide.b(context).a(resource).a(view), whose names are unclear and don't match the Glide API the project is moving to. The other adapters are being switched the same way, so this one has to follow or the build breaks. The fix is to swap the import for androidx.recyclerview.widget.RecyclerView and spell each chain as with, load and into.

I'm keeping the scope to a mechanical translation. Later rows keep whatever image their recycled holder last had. That's a real issue, but fixing it changes behaviour, so it isn't part of this task. This adapter uses no placeholder, error image or transform, so there's no risk of mixing up b and a the way there is in the avatar adapters. A test should confirm the two positions still bind their respective mipmaps.